The resume action that switches on the analogue clock still goes through the old application context and preferences objects. The rest of the GUI (the clock view, the analysis toggle and the dialogs) is moving to a single configuration entry point. This action should move with them. Otherwise it keeps the retired access paths alive. Its checked state and its effect should stay the same: it turns the analogue clock on and never off.

Today isSelected reports checked only when AppConfig.AppContext exists, its clock view exists and is active, and preferences say the analogue clock is on. The null checks let it run before the context or clock view exists. actionPerformed posts to the event thread, sets the preference, switches the clock view to analogue, updates the frame layout, repaints the display, and then marks preferences as changed. The sibling ToggleAnalysisAction and ClockView are being rewritten against AppConfig.window and AppConfig.options, so I'm rewriting this action the same way. The clock component's isDigitalMode and setDigitalMode(true) take the place of isActive and setAnalogue(true). getMainFrame().showSideBar() takes the place of updateLayout, and getComponent().repaint() repaints the clock.

I'm keeping the null-guard chain, so calls before the window or clock exists still report unchecked. The sibling action never flags a change, so I'm dropping the explicit setChanged call. I still need to check whether the options object tracks changes itself. Otherwise the setting may probably not be saved. ClockView maps digitalMode from isAnalogueClock, and that mapping also needs a look. A test should check that isSelected is false with no window, and that triggering the action twice leaves the option on and the item checked.